Once a visit starts, the waiting room's chat should behind the call still show the provider's greeting, but the greeter no longer takes part. The message field and Send button should hide, so members aren't offered a reply box nobody is reading.

The flow test already asserts that, behind the console, the waiting room's chat shows Dana's greeting and that chatItemEdit and chatSendButton are not shown. Its comment justifies the hidden controls by saying no assistant is in that chat. That reason no longer fits what I want. A greeter is probably present in the waiting room before the visit, and it is the start of the visit that removes it. The controls hide because the greeter has left, not because no assistant was ever there.

The behaviour lives in other files. There I need to make the chat drop the greeter when the visit starts and hide the input and Send with it. Those pieces still need a look. The assertion itself can stay as it is. What it must pin down is that after the visit starts the greeting is still visible and both controls are hidden. So I only reword the comment to state the real cause, keeping the test readable against the new behaviour.